The highlight text views colour their prefix using a bare number, 34, as the span flag. Nobody reading the code can tell what that means or whether it is intentional. The flag should be written in a readable, self-explaining form, and the on-screen result must stay exactly the same.

In MoreContentTextView3, the code builds a SpannableStringBuilder and attaches a ForegroundColorSpan over the range from 0 to highlightPrefix.length(). It passes the literal 34 as the flags argument. That integer is the value of the framework's exclusive-inclusive span flag. So the behaviour is correct, but the intent is hidden. KmNewsTextView has the same literal when it colours unreadPrefix, so I am fixing both together. I will also grep for other setSpan calls that pass raw numbers.

I am replacing the number with the named constant on Spanned and adding that import. I could switch to exclusive-exclusive, which looks like the more usual choice. That would change how the colour spreads when text is inserted at the end of the prefix, though. This task is only about readability, so I am keeping the same value. A test should check that getSpanFlags on the coloured span still returns 34, and that the span still runs from 0 to the prefix length.